Callers across the app (the drawer, the deals tab, the cart, the in-store home, and wellness tags tapped on a product page) have no common way to open the global search with a term already searched. They can open the search, or the older search screen with no arguments, but they cannot say what to search for or where the user came from. The older search screen also lists popular searches from the local store, and nothing fetches them when none are saved. The wanted outcome is a single entry point for a pre-filled global search that carries its origin and analytics context, and popular searches that get loaded when they are missing.

Utils already has navigateToGlobalSearch, which adds a fragment to the fragment container under GLOBAL_SEARCH_TAG, pushes it on the back stack and commits allowing state loss. It also has a way to open the older search screen with no arguments. It has nothing that builds the arguments for a search that starts right away. So each caller would have to build the same bundle by hand and keep its key strings in step with what the search fragment reads. I'll add launchSearchFragment. It puts "searchterm" (the key SearchEntryFragment reads) and the carousel analytics string, and adds the wellness-tag index and pill-click flag plus the four origin flags, then hands the bundle to navigateToGlobalSearch.

Java callers are likely, so the function needs @JvmStatic and @JvmOverloads. With those, a call that only has a term, carousel data and a fragment manager still works, and the trailing arguments default to 0 or false. I only put "carousel_data" when it is non-empty, so empty carousel data arrives the same as absent. The search term goes in even when null, because the reader handles a missing value the same way. The wellness index is one-based, and 0 means no tag. The key spellings ("IS_FROM_DRAWER" next to "isFromDeals") are mixed, but they must match what the search screen reads, so I keep them as they are. The receiving fragments still need a check that they read exactly these names.

For popular searches I'll add checkIfPopularSearchesNeeded. It asks PopularSearchesDBManager for one row, and only when that comes back empty does it start GeneralNetworkFactory().savePopularSearches(). Checking first avoids a network call every time search opens. A test should pin down that each argument lands under the right key, that the defaults come out as 0 or false, and that empty carousel data is left out. It should also check that the fetch starts only when the store is empty.